The smart-home list screens (scenes, routines, guests, control) each toggle a view's visibility with the same hand-written if/else. They also fill the empty-state panel and the error line with the same copied statements. I want that shared behaviour written once, so every list screen shows and hides its progress, empty state and error in one consistent way.

In SollarixScenesFragment, showLoading sets binding.progress.visibility to View.VISIBLE or View.GONE by hand. showEmptyState sets plusContainer.root's visibility and then writes emptyListTitle and emptyListDescription. showErrorState sets the error TextView's visibility and text. RoutinesFragment repeats this almost word for word, and the guests and control fragments repeat the progress toggle. The problem is plain duplication. The cause is that no shared helper exists for the empty-list binding or the error line.

I'll use androidx's isVisible, which maps true to VISIBLE and false to GONE, so behaviour stays the same. I'll put two small show extensions beside SollarixListAdapter: one on EmptyListWithPlusViewBinding and one on TextView. I prefer this to a base fragment class because these screens extend different parents: Fragment versus MvpAppCompatFragment. Text is still written when the view is hidden, as before. The guests fragment's error path only ever shows the view, so it calls show(true, message). The View import is probably still used elsewhere in each file and needs a check. A test should pin down that visibility and text match the old results for both true and false.